Several places in the menu data provider declare a GroupItem local as null, or give it a throwaway value, and only assign the real object on a later line. Examples are the "Money Transfer" group and the "Income" and "Wallet" groups in getMoneyTransfer. The pattern is noisy and draws static-analysis warnings. The locals should be declared and initialized in one statement, and the menu tree must behave exactly as it does now.

Right now the "Money Transfer" group, the DMTgroup ("Income") and DMRgroup ("Wallet") locals are each declared as null first. DMTlevel also starts at 0. Each one is then assigned its real value on a later line. The placeholder values are never read, so they are dead stores. Analysis tools flag them, and they make a reader wonder whether null is ever meant to flow somewhere. I am folding each declaration into its real initializer. DMTlevel becomes DMTgroup.getLevel() + 1 right away, which matches the form DMRlevel and moneyTransferLevel already use. I could also inline the level values into setLevel, but keeping the named locals keeps the edit narrow and keeps the intent readable.

Nothing observable changes. The same GroupItem objects are built with the same titles, bumped one level, and added in the same order. The comment about the nested group going through the LEVEL_2 table in getSubItems still holds. The same cleanup is going into the adapters and fragments, which drop placeholder objects and unused locals. A test should pin down the levels and order of the items that the top-level list and getMoneyTransfer return.